The beans (yuanshi) wallet screen mishandles its paging. If a "load more" request cannot reach the server, the next attempt seems to skip a page, so records go missing. When the user goes to the mall tab to swap beans and comes back with a successful result, the list should start again from page one. Picking an income filter after loading more pages should show only the first page of filtered records. Users need an accurate bean history, so these paging paths should be fixed and covered by the existing wallet test.

The existing beans test in WalletTest only checks the first load on MyYuanShiActivity: two rows, the balance text, the title of the second row, the swap button starting MainActivity with index 1, and the tip. The paging state is never exercised. My guess is that the page counter moves forward before the load-more reply comes back, or even when the request fails. If so, a failed load leaves a gap. I also suspect that coming back from the mall tab and changing the filter reuse the old page number or append to the rows already there, but I still need to read the activity's load and result handling to confirm.

Inside the existing test I extend it, and rename it to cover the new parts. First I point HttpUrl.host at an address that cannot be reached and start a load-more through the SmartRefreshLayout. Then I bring the server back with TestServer.start(), which probably restores the host, and keep calling autoLoadMore until the list holds three rows. The third row must read "+120", which is the second page and not a later one. Next I feed RESULT_OK back from the swap's started intent and expect the list to fall back to two rows. After that I load more again, open the filter with shaixuanIv, pick inTv, and expect a single row.

One edge case is the screen's one-second tap throttle. The filter tap would be dropped right after the earlier swap-button click, so the test has to wait just over a second first. The retry loop inside waitFor is needed because a refresh layout that is still finishing may ignore a single autoLoadMore call. The fixture server probably needs a second page and a filtered "in" reply. The activity probably needs to advance its page only after a successful reply and to reset to page one on result and on filter.